The combination and result screens still carry leftover clutter. Values that already come back as strings from the parameter object are cast to String anyway. A string key is built only to be parsed straight back into a number. A seed is held in a variable that is used once. A temporary label string is built and never read. Nothing works wrong today, but the noise makes the code harder to read and hides what it really does. The cleanup must not change any behaviour.

In T20Combi, showCombi casts each element of getCombi() and each value from getmCombiResult() to String. This probably means those accessors already return typed collections, and the other screen being tidied alongside assumes the same, so the casts are redundant. In the shuffling code, Seed is assigned from System.currentTimeMillis() and used only to build the Random, so I can inline it into the constructor. Inside the loop over combSize, tmpCn starts empty and gets i plus a colon appended, but nothing ever reads it. I will delete it rather than wire it into anything, because the stored preference string is built separately and must stay as it is. T30Result has the same casts. It also has the roundabout String.valueOf(i + 1) followed by Integer.parseInt, which I will collapse to a direct i + 1 lookup.

The risk is that the meaning changes without anyone noticing. I am leaving the 1-based keying alone, which keeps looking up entry i with i + 1 and keeps the blank-slot skipping. Removing the casts depends on the generic types being right, so I still need to check the parameter class's return types. A test should check that a stored combination list and its results produce the same rows, titles and totals as before. That includes blank entries still counting toward the numbering, and unplayed matches still being null or empty.